The one-key operator login request builder still calls the old-named accessors for the per-operator login key and the login auth ticket. The rest of the passport code now uses renamed APIs, so this class is out of step with them. The builder should read the key and the ticket through the current accessors and keep the same request fields. It should also carry the category page, phone number and extra parameter values that callers now supply.

For a non-empty operatorType, UmcLoginParams maps "0", "1" and "2" to the telecom, mobile and unicom one-key login keys. It reads each key through LoginDynamicConfigUtil.getConfigValue and hands it to putParam as "extra_param". It then adds "secondary_version" as 1 and, when RecommendHelper.hasLoginAuthTicket() is true, adds "login_auth_ticket" from getLoginAuthTicket(). The surrounding code is moving to new names: ContextSingleton.context, operatorType, reportNormal2, buildLoginParams. This class still uses the old accessors. I'll switch the key lookups to getExtraParam with the same key strings, and base the ticket check on RecommendHelper.getTicket().

There is no separate "has ticket" call any more, so I'll treat the ticket as present when TextUtils.isEmpty(getTicket()) is false. That also skips a null ticket, not just an empty one. I'm leaving the switch and its null fallthrough untouched. I'll add catePage, phoneNo and extraParam as Param<String> fields next to the existing ones. How they get filled and emitted probably happens in callers or the base DeviceInfoManagerParams, and that still needs a look. A test should pin down several things. Each operator code should produce the matching getExtraParam key under "extra_param". "secondary_version" should be 1. "login_auth_ticket" should appear only for a non-empty ticket and be absent for null or "". With an empty operatorType, none of the operator-specific fields should appear.